On the SMS code confirmation screen, a 401 response leaves the progress dialog spinning forever because the handler returns before the dialog is ever dismissed. Also, the resend countdown timer keeps running after the screen is closed. The dialog should go away on 401, and the timer should stop when the activity is destroyed.

In the response handling of QrSMSCodigoConfirm, the branch for status 200, 400 or 401 returns immediately on 401. The existing comment already says the dialog dismiss at the end of the method is never reached, so progressDialog stays on screen and the user is stuck behind it. I'm keeping the silent 401 behaviour, with no message. Before returning, I dismiss progressDialog, guarded by isShowing() so a dialog that is already gone isn't touched. Restructuring the method so every path falls through to the final dismiss would be cleaner, but it means reworking the try/JSON parsing flow for a single early exit.

Separately, countDownTimer is started for the resend window and nothing stops it when the activity goes away. It can keep ticking and touch a dead activity. I add an onDestroy override that cancels it if it isn't null, then calls super. A test should check that a 401 response leaves no dialog showing, and that destroying the activity cancels the timer without crashing when the timer was never created.